After login the app lands on an empty home screen. The home activity has no layout, no bottom tabs and no pages. "Go to My page" and "go to a Study sub-page" do nothing. The home screen should have four tabs: Workbench, Study, Case Circle and My. Online-consultation doctors without an institution, and prescription-review pharmacists, should get the consultation home as their first tab instead of the workbench. Prompts elsewhere, such as the certification reminder or a no-permission notice, must be able to move the user to the right tab. Back on home should follow the app's usual exit behaviour.

Right now the home activity is a bare AppCompatActivity. It only holds the static lists that other screens read for badges: unread system messages, shop unbind requests and case-circle messages. The two public hooks, switchToMyTab and switchToStudyTab(int), have empty bodies. Anything that calls them, like the workbench's physician-certification prompt, silently does nothing, and there is no content to show. The fix is to build the real landing page rather than patch the callers.

I'll move the activity onto the project's BaseActivity. That gives me getView, getToolbar and init, mContext, and probably the EventBus registration I need for the event subscriber. Whether BaseActivity really registers subscribers still needs a look. The layout gets a fragment container and a CommonTabLayout, with four TabEntity items using selected and unselected icons. The first tab is chosen once, in init. If UserManager reports isOnlineDoctorUnbound or isCheckDoctor, it is the ConsultationHomeFragment. Otherwise it is the WorkTableFragment. Study is LiveStudyFragment, the circle is SafetyFragment, and My is MyFragment.

For switching I keep the four fragments in an array and show/hide them in one transaction, adding a fragment the first time it is selected. A ViewPager or replace() would either build every page up front or tear down page state on each switch. The study and circle pages carry scroll and sub-tab state that users expect to keep. I commit with commitNow on purpose. switchToStudyTab calls selectTab on the LiveStudyFragment right after showing it, and that fragment has to be attached by then. The tab bar is synced with setCurrentTab so programmatic switches highlight the right icon.

Edge cases come next. showTab returns early when asked for the tab already showing, so a repeated event doesn't re-run a transaction. For switchToStudyTab the old comment called -1 a purchasing page. I'm treating -1 as "no particular sub-page" and clamping it with Math.max to 0, the first one. The role check runs only at init, so a role change needs the activity recreated. That is acceptable because logout (event 559) finishes the activity. The subscriber also handles 606, which toasts that the account lacks permission, and 710, which toasts and jumps to My for certification. Back press goes to onCilck2ExitApp instead of closing home directly.

Other pieces have to move with this. ConsultationHomeFragment must implement the BaseFragment contract it actually extends: isBindEventBusHere, getContentViewLayoutID, initView and lazyInitData. Its card visibility should key off isCheckDoctor and isOnlineDoctor. UserManager needs isOnlineDoctorUnbound. I also need the activity_home layout with home_container and home_tabs, the tab drawables, an idle handler for deferred layout work with a white status bar, and a callback that fetches the "nps" dictionary and later posts the survey event. Those helpers live outside the activity. That is why I expose a static accessStatusBarBackground (ImmersionBar with dark font) and accessMainHandler returning the activity's main-looper Handler.

Tests should pin down several things. An unbound online doctor and a check pharmacist land on the consultation home, and other users land on the workbench. switchToMyTab and event 710 leave My visible with its tab highlighted. switchToStudyTab(-1) selects study sub-page 0 without crashing. Reselecting the current tab doesn't add a duplicate fragment. Event 559 finishes the activity.